The message options mapper reads most confirmation-dialog strings (retract, configure pin, replace pin) as properties on the string provider. The replace-pin description, though, is already fetched through a getter call. The provider is changing so that every string comes through a call. The mapper should build the same retract and pin confirmation texts as before, against the provider's updated call-based API.

Right now MessageOptionsUiMapper builds each Confirmation.Text from messageOptionsStringProvider. It reads retractConfirmTitle, retractConfirmBody, retractPositiveButton, configurePinTitle, configurePinDescription, configurePinButton, replacePinTitle and replacePinConfirmationButton as properties. The replace-pin description goes through getReplacePinDescription(it), because it needs the UpdateToBeReplacedInfo. The provider's API is moving to functions throughout, probably because it is being converted or reworked so that strings are resolved per call. So each property access here becomes the matching getter call: getRetractConfirmTitle(), getConfigurePinTitle(), getReplacePinTitle() and so on. Argument order inside each Confirmation.Text stays title, body, button, and getReplacePinDescription(it) is unchanged.

I am not adding a property-to-getter shim on the provider. Calling the functions directly keeps the mapper aligned with a single style. The provider itself changes elsewhere, and any other callers of those properties, including test fakes or mocks of the provider, probably need the same update and still need a look. A test should check that the retract, configure-pin and replace-pin confirmations still carry the right strings in the right slots. The replace-pin description should still come from the info passed in.